The hold button fragment misbehaves in two ways. If a press is cancelled, for example because a parent view takes over the touch or the gesture is interrupted, the repeated save callback keeps firing forever. The same happens if the fragment's view is torn down while the button is held. Inflating the layout also attaches it to the container. Holding should stop cleanly in all of these cases.

Right now `onCreateView` inflates `R.layout.hold_button` with `container` as the root and no attach flag. That attaches the view to the container, and the fragment framework then tries to add it again itself. It should be inflated unattached by passing false. The touch listener starts `repeatRunnable` on ACTION_DOWN, and the runnable reposts itself every 200 ms. The only thing that stops it is `handler.removeCallbacks` on ACTION_UP. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, no UP ever arrives. The runnable then keeps calling `listener.onAxleLoadSaved()` indefinitely. I'll treat CANCEL exactly like UP.

A second leak comes from the fragment lifecycle. If the view is destroyed mid-hold, on rotation, replacement or back navigation, the handler still holds the runnable. The runnable keeps running against a fragment that no longer has a view. Removing the callbacks in `onDestroyView` before calling super covers that. It's harmless when nothing is posted. I'm not adding an `onDetach` path; `onDestroyView` always runs before the view goes away, so it's the right place. The doc comment on `repeatRunnable` should mention CANCEL too.

A test should pin down three things. DOWN followed by CANCEL stops further listener calls after 200 ms. DOWN followed by destroying the view stops them as well. The inflated view has no parent when it is returned.